The new-hand guide tests leave things behind when they finish. Each test builds a HomePageActivity, logs a fresh hunter in, and starts network requests, but nothing ends the screen, cancels pending requests or signs the hunter out afterwards. Late answers can reach a screen that should be gone, and a logged-in hunter leaks into whatever test runs next. Like the map-tab tests, each guide test should end its home screen the way the system would and leave the app signed out, so tests stay independent of order. The text helper's name should also say what it returns.

Right now `startGuide` is a static helper. It adds a hunter through `HunterServer`, logs in with `Screens.login`, builds and sets up a `HomePageActivity`, and opens the guide from the Me tab. It hands the `ActivityController` back to each test, and the test pulls the activity out with `controller.get()` and later calls `controller.pause().resume()` to get the screen to refresh. Nothing ever destroys the controller. Nothing cancels requests still queued in `RequestManager`. Nothing logs the hunter out. Both tests use a new cellphone number, so the server side does not clash, but client-side login state and pending HTTP callbacks live past each test.

The root cause is that there is no teardown. The map-tab tests already handle this: an `@After` cancels every request with `cancelAll(request -> true)` so no late answer reaches an ended screen, then runs `pause().stop().destroy()` on the controller. I want the same lifecycle here. On top of that, this class logs a brand-new hunter in, so I also have to clear that session. `GlobalData.logOut(null)` looks like the call that does it. I still need to check what a null argument means for it, probably "no context needed / no callback".

To let an `@After` method reach the controller, I turn it into an instance field and make `startGuide` non-static. It assigns the field and returns the `HomePageActivity` directly. The tests get simpler: they take `home` straight away, and they keep using the field for the `controller.pause().resume()` calls they need mid-test.

I considered `Screens.close(screen)` as an alternative. It is there now as a shared teardown, but it first sends BACK to close the map's place card, waits 1000, and calls `HunterServer.freeClues()`. None of that fits the guide. No card is open, and sending BACK to a home screen in the middle of a guide could trigger an exit prompt or move to another guide step. Freeing clues is not what these tests need either; signing out is. So I write a small local teardown: cancel requests, destroy the controller, log out. The order matters. Requests are cancelled before the destroy so no callback lands on a dead activity. Logout comes last, after the screen is gone, so the screen never reacts to the session ending.

There are a few smaller points. `android.view.View` is no longer used in this file, so that import goes, and `org.junit.After` comes in. The helper `npc` only wraps `Screens.texts` on the decor view. The name hints at NPC dialogue, but it actually returns all the visible texts, so renaming it to `texts` makes the assertions read more truthfully. One edge case is a test failing before `startGuide` assigns the controller: the `@After` would then throw on a null field. Every test calls `startGuide` as its first line, so the risk is only a setup failure hiding the original error. That is acceptable for now.

The existing assertions stay as they are. The first test checks the step texts, the server's `newbie_task_finished` flag and the local completion flag. The second checks that skipping hides the guide for good. What the teardown should guarantee is that each test starts logged out with no leftover requests, so either test passes alone or in any order alongside the map-tab and search tests.